Action type ids are written as bare numbers across the SNS activities and the action handler. In this activity, 25 is the Facebook check-in. Because nothing ties these numbers together, a typo or a shifted id can silently save or run the wrong action. Each action type should be referred to by a single shared name, with the same stored values and behaviour as now.

Right now the check-in activity builds its saved action as new Action(25, mVenueId, mVenueName). SNSActionHandler dispatches on the same 25, and only a comment says it means Facebook check-in. The status, share, Foursquare, Google place, LinkedIn and Glympse screens work the same way with their own literals, 21, 22, 24, 81, 83 and 10005 among them. The numbers must match between the screen that saves an action and the handler that runs it, yet they live in separate files. I'm moving them onto named constants on Action, such as FACEBOOK_CHECKIN_ID. I'm not adding an enum because the ids are persisted through TectileSQLite and also serve as dialog ids in showDialog and switch cases, which need compile-time int constants.

Every constant has to keep its current value, or saved tasks would map to the wrong handler. A test should check that each constant equals the old literal, 25 for the check-in. While I'm in the file I'm also renaming onCancel's arg0 parameter to dialog for readability.